Moderator buttons in a feed block's footer can show up in the wrong order, and setting the toolbar up again can leave extra buttons behind. Each button appears only once its icon has loaded, so a slow icon pushes its button behind later ones. An icon request from an earlier setup can still finish and add a button after the toolbar has been filled again, for example when views are reused. Moderators should see exactly the current actions, in the order given, whenever the icons happen to load.

Today addModeratorButtons loops over actionsList and starts an OkHttpImageLoader.loadInternal request for each button. Each onLoadingComplete builds the button with createModeratorButton and appends it with addView. So the footer's order is the order in which the loads finish, not the order of the list. A load started by an earlier call is also never cancelled or checked, so its callback still appends a button after the footer has been set up again.

I don't want to wait for every icon before showing any button, and I don't want to pre-fill placeholders, so I keep the per-icon callbacks and add two guards. On each call I store a fresh object as the footer's tag and capture it. A callback that finds a different tag (compared by identity) does nothing, which drops results from any earlier setup. Each new button is tagged with its index, and I insert it at the count of children whose index tag is lower. That keeps the list order no matter which icon lands first. This relies on every child of the footer being one of these tagged buttons, since the tag is cast to Int. I still need to check that nothing else is added to that container, and whether setupModeratorToolbar clears it before calling in.

The test drives setupModeratorToolbar on a TopicBlockCreator against a local server. It lets a first Hide button appear, then sets up Hide again and at once sets up Pin (with a new icon) followed by Hide. It then checks that the footer ends with exactly Pin then Hide: no leftover Hide, and Pin stays first even though its icon loads after Hide's.